The server address for avatar and banner images is written out literally wherever an image URL is built: Glide loads and the sticky events that open the photo viewer. Pointing the app at a different server means finding every copy. Image URLs should follow the app's single configured server base.

In this fragment, the teacher's avatar is loaded by Glide from a fixed host prefix plus bean.getHeadimg(). The click handler then rebuilds the same string for the sticky ImageViewEvent that PhotoViewActivity reads. The same literal prefix appears in HomePageFragment, StudentDetailsActivity, SystemMessagesAdapter, CourseDetailsActivity, IntroductionByTaActivity and CourseCancelSuccessActivity. So moving servers means editing each of them, and one missed copy leaves images pointing at the old host. ApiService.Base_URL already exists as the app's base, so I use it rather than adding a new constant or a URL helper. Here I write the fully qualified name and skip the import.

One edge case is slashes. The old prefix ends in a slash and headimg is appended directly. I still need to confirm that Base_URL also ends in exactly one slash, or the URLs will come out wrong. A test should check that the built avatar URL equals Base_URL plus the path, and that the Glide load and the event payload carry the same URL.